Several string getters in the locale interface and its implementations have names that don't match what they return. The one called moon-phase names actually returns leap-year month names, the holiday one returns Gregorian months, and the season and day short-name getters return moon phases. Callers misuse them. Rename them so each name says what it returns.

Here is what each getter returns today. getMoonPhaseNames returns thirteen leap-year month names, with 1st and 2nd Waso at indexes 0 and 4 and no blank slot. getHolidayNames returns the twelve Gregorian months starting with January at index 0. getSeasonShortNames returns the four short moon-phase names, and getDayShortNames returns the four full moon-phase names. In CalendarHelper.getEventName the confusion shows up in local names like lityaDay and monthName. I only want the names fixed, not the contents moved, so every array stays as it is. The new names are getLeapYearMonthNames, getGregorianMonthNames, getMoonPhaseShortNames and getMoonPhaseNames.

The risky part is that getMoonPhaseNames is reused for a different array. Every old caller of it expected month names and would now silently get four phase strings, or hit an index error. So I have to update the LocaleStrings interface, every implementation and every call site in one pass, including the comment in HijriStrings that cites the old name. Callers in other files probably need a search. A test should confirm array lengths of 13, 12, 4 and 4 per getter, and check that getEventName still produces the same festival keys.